The view model factory that MissingAssetsActivity uses is named ViewModelFactory2. The name says nothing about which view model it builds, so readers cannot tell what it is for. Give it a descriptive name that ties it to MissingAssetsViewModel, and keep its behaviour the same.

MissingAssetsActivity gets its MissingAssetsViewModel through the viewModels delegate. It passes ViewModelFactory2, built with lazyRepository.value, which is a DBOperations. Building the factory forces the lazy repository and so the database. The factory only accepts MissingAssetsViewModel or one of its supertypes and throws IllegalArgumentException for any other class. That makes it specific to one screen, yet the name "2" sounds like a generic second factory. I'm renaming the class to MissingAssetsViewModelFactory and moving its file to match the new class name. I'm not turning it into a shared generic factory, because the create method is written for this single view model.

In this activity only the import and the factory construction in the delegate need to change. The constructor argument and the lazy repository stay the same. Other places that reference ViewModelFactory2 probably exist and still need a look so the build keeps compiling. A test should check that the factory still returns a MissingAssetsViewModel and still throws IllegalArgumentException for an unrelated ViewModel class.